Request codes for scan and signature screens are bare numbers, copied by hand in many places. Examples are 10, 11 and 13 for the hospital, people and garbage scans, 15, 16, 17 and 21 for the hospital, in, driver and out signatures, and 12 for the login scan. The caller and the result handler in DriverActivity must agree on each value, and nothing ties them together. Give the codes readable names, defined once and shared everywhere, with each result still routed to the same handler as today.

Today DriverActivity's onActivityResult does nothing unless resultCode is RESULT_OK and the intent carries extras. When those hold, it switches on raw integers. Codes 15, 16, 17 and 21 go to sendImgData with the same number passed through. Code 13 goes to setGarbage, 10 to setHospitalData and 11 to setPeopleData, each with the "scanData" string. The callers are spread out. DriverFragment launches SignActivity from its hosting activity with 15, 16, 17 and 21. HospitalFragment and PeopleFragment launch ScanActivity from their activity with 10 and 11, so the result lands in the activity and not in the fragment. A helper launches ScanActivity with 13. A typo on either side would fail silently, and 21 is also the FTP port number in LoginActivity, which makes a search for it misleading. I want one shared place, ActivityReqCode in the common package, with named Int constants. Each constant keeps its current value so that sendImgData, which receives the code, behaves exactly as before.

I will not use an enum. startActivityForResult and onActivityResult work on Int, and an enum would need conversions both ways. It would also make the `when` branches clumsier, since they match against the Int requestCode.

Every caller has to move to the named constants, and so do the comments that quote the numbers. LoginActivity's 12 becomes LOGIN. The FTP port becomes its own Constants value so it no longer looks like OUT_SIGN. A test should check that every constant is distinct and still equals its old number. It should also check that each launched code reaches the right handler.